Tidy up the geofence event handling in GeofenceEventHandler without changing what it does. Remove the redundant parentheses, the single-use temporary flag and the repeated config lookup, so the persist-and-sync flow is easier to read and maintain.

The handler already holds a local `config` from `TSConfig.getInstance(context)`. Even so, the auto-sync branch calls `TSConfig.getInstance(context)` a second time to check `getAutoSync()`. Elsewhere, the filter check stores `config.shouldPersist(location)` in a boolean `shouldPersist` that is used only once. In the loop over the triggering geofences, `config.getMaxRecordsToPersist()` sits inside extra parentheses before it is compared with 0. None of this is wrong, but it is noise.

I'll use the existing `config` for the auto-sync check. I'll inline the `shouldPersist` call into the if condition and drop the extra parentheses. The early return with `stopTaskDelayed(1000)` and the `continue` when max records is 0 stay exactly as they are. Swapping the second lookup for `config` assumes `getInstance` returns the same object for the same context; that is probably true, but I'll confirm it. No other files need changes. Existing tests should still pass: a filtered event stops the task, and a successful persist triggers sync only when auto-sync is enabled.